UpdateDialog still imports NavigationHost from the old activities package and calls fragment methods by opaque short names (o(), U1). Now that NavigationHost lives in app.ui2, the dialog needs to compile against it and read clearly, with its behaviour unchanged: full-screen and not cancellable.

Right now UpdateDialog imports NavigationHost from activities. In onCreateDialog it casts the result of o() to the host and calls U1(false). It isn't clear what those short names mean from this file alone. Judging by the sibling dialogs and fragments, o() is probably getActivity() and U1 is probably setCancelable. NavigationHost has moved to app.ui2, so the old import is now the thing breaking the build. The fix is to point the import at app.ui2.NavigationHost and swap in the real DialogFragment methods, getActivity() and setCancelable(false). LanguageDialog, CategoryFragment and the new ProductListFragment get the same treatment, and the rest of the dialog setup stays exactly as it is.

The main edge case is the cast. If the hosting activity doesn't implement the relocated NavigationHost, it throws ClassCastException. If getActivity() returns null, new Dialog(host) already fails before the Objects.requireNonNull check is reached when we reach for the layout inflater. I still need to confirm that every host activity implements app.ui2.NavigationHost. A test should check that a forced update can't be dismissed with back or an outside tap, and that the dialog opens full-screen on a NavigationHost activity.